The privacy screen's view model publishes its collected and not-collected item lists through an unclear method called `m` on its LiveData fields. The lists should be published through the standard LiveData API, so observers reliably get updates and the code is readable and maintainable.

Right now both loading methods build a list of strings from `riskFlags`. Each entry is added depending on whether a flag such as `hasSiteInsightUrls()` is true or false. The finished list is then handed to `collectedItems.m(items)` or `notCollectedItems.m(items)`. The name `m` is unclear, and the comment above it just repeats that name. What matters is that the list reaches observers of `getCollectedItems()` and the not-collected getter through ordinary LiveData semantics. `setValue` is the right call rather than `postValue`, because these loaders probably run on the main thread. `setValue` delivers the update at once and does not merge quick successive updates. I still need to confirm the callers run on the main thread, because `setValue` fails off the main thread.

The fields are probably `MutableLiveData` declared elsewhere in the file. If they are declared through some custom type that exposes `m`, their declarations also need to change. I'll update the comment to name the real method. A test should observe both LiveData fields after each load. It should check that the insight URL string appears in exactly one of the two lists, depending on the flag.